The press-scale ripple refers to its easing curves through unclear, unreadable members of `EasingKt`. No one can tell which curves the press shrink and the release grow use, and those references are fragile against library changes. The animation should use clearly named standard easings, with the same timing and scale behaviour.

In `collectPressInteractions`, a `PressInteraction.Press` launches a job on the node's coroutine scope and stores it in `pressState`. That job animates `scaleAnimatable` to 0.9f with a 120 ms tween. On release, the code joins `pressState` so a quick tap still reaches 0.9. It then animates back to 1.0f with another 120 ms tween. Both tweens take their easing from odd-looking `EasingKt` members whose meaning is unclear. The code doesn't say which curve each one is, and it leans on a member name that could change or vanish.

I'll switch to the public named constants from `androidx.compose.animation.core`. The shrink uses `LinearOutSlowInEasing`, which suits an element reacting to input. The growth back uses `FastOutSlowInEasing`, the standard curve. I'm probably matching the intended curves, but I should confirm the old members resolve to these two. If they don't, the feel changes slightly. Durations, targets and the join-before-release ordering stay as they are. The imports change from `EasingKt` to the two constants, and no other file needs edits. A test could check that a quick press-and-release reaches 0.9f before the scale returns to 1.0f.